The composable that watches the identity audit status, IdentityAuditStateChange, lives in the add-identity screen file. The suspend routine that does the real work sits as a private function in a different file, so the two are split across files and the build fails around them. The watcher should sit next to its worker, keep working as it does today, and stay callable from any screen in the package that needs audit-status snackbars.

Right now IdentityAuditStateChange collects the store's audit flow, keys a DisposableEffect on the collected list, and launches the audit routine in the composition scope whenever the list is non-null and non-empty. The routine it calls is a private suspend function in this file, so the call from the add-identity screen file cannot resolve. The composable also reads the store flow as identityStatusFlow. The store seems to expose it now as IdentityStatusFlow, which needs a check in the store itself. And because the list is a delegated local (by collectAsState), the null check does not smart-cast it, so passing it as a non-null List fails.

I'll move the composable into this file, beside the routine, and keep the routine private. Making the routine public and importing it would expose an internal detail that only the composable should use. The suspend function is currently named identityAuditStateChange, which differs from the composable only by the capital letter. I'll give it a distinct "Task" suffix so the two read apart. Inside the effect I'll copy the delegated value into a plain local, test that, and pass it on, so the cast holds.

The behaviour stays the same. A null or empty list starts nothing. A new list re-keys the effect. Leaving the composition cancels any running task, and onDispose is still empty. The callers in the add-identity screen and probably the new shop-identity screen are in the same package, so they resolve without imports. The add-identity file must drop its copy along with imports it no longer uses. A test should check that the task runs for a non-empty emission and not for an empty one.